In BackgroundImageFragment, two spots hold a value in a local variable only to use it once on the next line. One is the view holder built in onCreateViewHolder, the other is the error string resource ID passed to the download-failure toast. Inline both for readability, with no change in behavior.

The adapter's onCreateViewHolder inflates list_item_background_image, wraps it in a new ImageHolder, stores that in a local holder and then returns it. Further down, the failure branch puts R.string.an_error_occurred_when_downloading_the_image into a local int named ResId just to hand it to Toast.makeText with LENGTH_LONG. Neither local is read anywhere else. ResId also uses an uppercase name that doesn't fit Java local naming, so removing it is nicer than renaming it.

Returning the constructed holder directly and passing the resource constant straight into makeText keeps the same objects, the same arguments and the same call order. Nothing else in the class should depend on these locals, so no other edits are needed. The success branch with its two popBackStackImmediate calls stays as it is. This is a pure cleanup, so no new test is needed beyond checking that the list still binds and the error toast still shows the same message.